Several engine test suites each define their own private station-page host: the programs tests, the chat tests, the articles tests and the engine helpers. Each is a subclass of the abstract TestHost that opens details and keeps them in a slightly different way. These copies drift apart and have to be kept in step by hand. The tests should share one station page that behaves like the app's detail presenter.

Today TestHost is abstract and its goBack does nothing. Each suite supplies the real behaviour. ProgramsTestBase's Host pushes each built component onto a stack and cleans them all at the end. ChatTest's Host does the same but also calls applyTarget, can go back, and lets top() return null on an empty stack. ArticlesTestBase's Page keeps only the last component opened. EngineTestSupport's Host builds nothing and only records the caller and object it was asked to open. I want one concrete TestHost with a public stack, open/top, an openView that applies the target, records caller and opened, and builds the component, plus a goBack that removes the top view and cleans it and a clean that unwinds the whole stack.

In ProgramsTestBase I drop the nested Host and the AppCompatActivity import, and construct TestHost with the activity and STATION. The tests that used the recording host or Page.opened probably need a look. They now read opened as a UIObject, not a component, and the articles tests may need top() instead. build can return null for a typename the factory doesn't know, so both build and openView must skip null. I'd pin down that top() is null on an empty stack and that clean leaves the host's view empty.